The back button in the wizard's top bar does not do its job. It should hide the soft keyboard, clear the focus and scroll the pager back one page, so users can return to the previous step. Today its action is built from unrelated sync, disposable and input-helper objects.

Inside the merged lambda, the top bar is composed only while `listState.getCurrentPage() > 0`. It builds a `LaunchAction` of kind 0 from `localArg1` as the `CoroutineScope`, plus three casts: `localArg2` as `Disposable`, `localArg3` as `InputHelper` and `localArg0` as `SyncService`. None of these three relates to paging, so the back tap cannot move the pager.

I am changing `LaunchAction` to hold a `SoftwareKeyboardController`, a `FocusManager` and a `PagerState`. Each of its kinds then hides the keyboard, clears the focus and animates to a target page. At this call site I cast `localArg2` and `localArg3` to the keyboard controller and focus manager. For the pager I pass `listState` directly instead of casting `localArg0`, because the pager state is already here and is what the visibility check reads. What `localArg0` carries otherwise still needs a look. The `SyncService`, `InputHelper` and `Disposable` imports become unused and go. Other callers of `LaunchAction` must pass the new types too.

On the edge cases: the first page never shows the button, and the target page should be clamped to the pager's range anyway. The keyboard controller may be null. A test should start on a page above 0, tap back, and check that the pager lands on `currentPage - 1`, the keyboard is hidden and focus is cleared. It should also check that no button appears on page 0.